Two bugs affect the unboxing post editor. First, images in the editor body can end up on the wrong text, or fail, if the user edits the content while an image is still loading. Second, publishing a new post always reports the agreement as not accepted, even when the user has ticked the agreement checkbox. Both should behave as the user expects: images land on their own placeholder, and the agreement state is sent correctly.

When an image finishes loading, the success callback looks up the span range with html.indexOf(imgStr). It then applies an ImageSpan to binding.etContent.text at that range. The comment assumes the offsets stay valid, but html is the original string, not the live editor text. If the user types or deletes before the load completes, the offsets drift and the span covers the wrong characters. If the text got shorter, setSpan can throw. I will search spannable.toString() instead. If the placeholder is no longer found (indexOf returns -1), for example because the user deleted it, I skip setSpan. Otherwise I would set a span starting at -1. One open case: if the same imgStr occurs more than once, indexOf always picks the first occurrence. That was already true of the old lookup.

The agreement flag is read with isSelected on a MaterialCheckBox. Ticking a checkbox changes its checked state, and selection is a separate view state, so the flag is probably always false. I will read isChecked. Tests should cover three things: editing text during an image load, deleting the placeholder during a load, and publishing with the box ticked.